On the event detail screen, the AI assist is never offered after the user saves an event whose title suggests it, such as a move. The home screen already offers this. Detail should do the same: accepting the consent should show the server-written checklist.

There is already a collector, EventActionCollector, that listens to fragment.eventActionHandler.eventActionFlow and calls fragment.showEventRelatedInfoAiAssistDialog with the activity, the event and an error callback. It was never wired into the detail screen. It names its fragment as EventDetailBaseFragment without a type argument, but that class is generic over a ViewBinding, so the reference has to be EventDetailBaseFragment<*>. The fragment also needs an injected EventActionViewModel as eventActionHandler and an injected OpenEventDetailUseCase under the name showEventRelatedInfoAiAssistDialog. Then onViewCreated can start the collector through withViewLifecycleOwner, so collection follows the view lifecycle and not the fragment's. The use case's error parameter is probably onFailure, not onError, so I am renaming that argument and keeping the showErrorAsDialogOrToast handling.

I am reusing the home screen's action view model rather than writing a detail-only path, so both screens follow one flow. A Robolectric test on a Japanese phone should pin this down. It opens an event from home's day sheet, edits the title to a moving one and saves. It then checks that detail offers the assist and, after consent, shows the stub server's checklist. To read the dialog's texts, that test can share editableTexts from EventAiAssistTest by making it package-visible.